The binder stub classes for the ads client interfaces carry a lot of noise. The `asInterface` helpers wrap an already well-typed conditional in an extra cast. Several `onTransact` branches assign `ParcelUtils.CLASS_LOADER` to a local that is never read. Some call sites cast `this` or parcelable reads to types they already have. The noise makes the transaction handlers harder to review. The stubs should read cleanly, and wire behaviour should stay exactly the same.

In `VideoControllerStub`, `asInterface` returns either the local interface cast to `VideoController` or a new `VideoControllerProxy`, and then casts the whole conditional to `VideoController` again. That outer cast does nothing, so I drop it and keep the inner cast on `queryLocalInterface`, because that one is actually needed. In `onTransact`, cases 3, 4, 10 and 12 each declare a `ClassLoader` local set to `ParcelUtils.CLASS_LOADER` and never use it. Deleting those locals leaves the reads and writes untouched. Case 3 still reads an int, treats any non-zero value as true and calls `checkParcelEnd`. Cases 4, 10 and 12 still call `writeNoException` and then write 1 or 0.

The same pattern shows up in the sibling stubs, so I'm cleaning those too. I'm removing the redundant cast in `LiteSdkInfoStub.asInterface`, the unused loader in `AdLoaderStub`, and the `(OfflineUtils) this` casts in `OfflineUtilsStub`. I'm also dropping the casts on `ParcelUtils.readParcelable` results for `AdLoadRequest` and `Intent`. That last step only compiles if `readParcelable` infers its return type from the `CREATOR` argument, and I still need to confirm that signature. I'll also check whether any other stub uses those loader locals in a way that matters. A test should drive each transaction code through a Parcel and check that the replies are byte-identical: the boolean encoded as 1/0 after `writeNoException`, and argument order preserved.